When creating an auction fails, for example because field values are too long, the error message is shown, but the user transaction the method began can stay open on the request thread. That leaks into later requests. After a failure, no transaction should remain active.

The method in VytvoreniAukceManagedBean drives a UserTransaction by hand. It catches the error from overly long field names, adds a SEVERITY_ERROR FacesMessage, and returns "administraceMenu". Nothing in that catch path ends the transaction. If the failure happens after begin and before commit, the transaction stays associated with the thread. A pooled thread then carries it into the next request, which probably fails on its own begin with NotSupportedException.

I could call rollback inside each catch block. A finally block covers every path at once, including exceptions from other catch clauses. It checks getStatus against Status.STATUS_NO_TRANSACTION so a successful commit, or a begin that never happened, is left alone. A transaction marked rollback-only is rolled back too. The calls in finally can throw SystemException, and the method's throws clause still needs a look. A test should force the long-name failure and then assert that the status is STATUS_NO_TRANSACTION and that a new begin succeeds.